The credit purchase screen never shows any packages. The server reply starts with the "RENRONEX00" header, and the package parser rejects it every time, so the list stays empty. Valid replies must parse so that users can see and choose a package.

The package parser copies the first 8 bytes of tData into tString and compares that with "RENRONEX00". That string is 10 characters long, so an 8-character prefix can never equal it. The parser therefore never reports a header match and pkgList stays cleared. Even if the header did match, record parsing starts at byte 8. The "00" would then be glued onto the first record's name, so "Basic" would come through as "00Basic". The fix is to use the real header length of 10 in three places: the minimum length check, the header read loop and the index where records start. I'm keeping the byte-by-byte structure, and a plain prefix check is no better. The other reply parsers use the same 8-byte logic, so they need the same correction, including the ones that trim netResultString and compare substrings.

A test should cover the following cases:
- The docstring example "RENRONEX00Basic,USD,10;Pro,USD,20" yields entries named "Basic" and "Pro", with no leftover "00".
- A 10-byte header-only reply returns true with an empty list.
- A 9-byte input is rejected.
- A wrong header is rejected.